The album list keeps requesting more pages when the server reports a total larger than what it actually returns, for example when a page comes back empty. This causes endless or repeated requests. Paging should stop once a page comes back with no items.

Right now the first-load method fires `requestNextPage()` whenever `getTotal()` is 0 or differs from `getSize()`. `loadNextPage()` only stops when loading is in progress or when `albumList.size()` has reached a positive `total`. Both checks trust the server's `total`. If the service returns an empty `getList()` while `total` is still above the loaded size, or if `total` stays 0, every later call asks again. Worse, the `!=` comparison also triggers when the size goes above the total.

I want to record whether the last response carried any items. In the parse path I'll set a `hasMore` flag from `CollectionUtils.isEmpty(items)` and require it in both entry points. I'll also change the first-load check to `getSize() < getTotal()`. I'm not relying on `next` because its meaning isn't clear to me. The field declaration needs `hasMore` to start as true, and any reset or refresh path probably has to set it back to true; that still needs a look. Tests should cover three cases: an empty page stops further requests even when `total` exceeds the size, a zero total followed by an empty page stops, and a normal non-empty page still allows the next request.